The image adapter inside the long preview screen reaches the activity's own state through a set of public static helpers that take the activity as an argument and simply forward to its fields and methods. Two of these helpers do exactly the same thing under different names, which is misleading. The rounded-corner field is also named in a way that reads like a radius value rather than an on/off setting. I want the adapter to read this state plainly and the field name to say what it means, with no change to how the preview looks or behaves.

Right now the adapter's convert() and getItemHeight() never touch the activity's state directly. Instead they call static methods such as isRoundedCorners, getRatioMode, loadBitmap, applyImageRounded, applyImagePlain and isSpacingEnabled, passing NewLongPreviewActivity.this each time. Each of these is a one-line forward to mRadius, mRatioMode, canSpacing, the instance loadBitmap, or setRoundedCorners. The adapter already uses NewLongPreviewActivity.this and activityContext, so it is an inner class with an implicit reference to the activity. The static layer therefore gives it nothing it lacks.

The worst part is applyImagePlain. Its name suggests it skips rounding, but it calls the same setRoundedCorners as applyImageRounded. The "plain" look only comes from convert() passing a radius of 0. A reader who trusts the helper names gets the wrong idea. The field mRadius has a similar problem: it is a boolean toggled by the angle selector, where position 1 turns rounded corners on and position 0 turns them off, yet the name reads like a radius value.

My plan is to rename the field to roundedCorners. Then I drop the static helpers and let convert() and getItemHeight() read mRatioMode, roundedCorners and canSpacing directly and call loadBitmap(iv, position) and setRoundedCorners(...) on the enclosing activity. The non-rounded branch will call setRoundedCorners with a radius of 0, which states honestly what was already happening. I could instead keep the helpers and make them instance methods, or give applyImagePlain its own logic. The first keeps a layer that does nothing. The second would change behaviour, and that is not the goal here.

There is a name-resolution pitfall to check first. If the adapter class or its base adapter declares any method named loadBitmap or setRoundedCorners, the unqualified call would resolve to that class and fail to compile or bind wrongly. In that case I would need to qualify the call with NewLongPreviewActivity.this. Because the helpers and the field were public, I also need to search for any other references to mRadius or the static helpers and update them along with the angle listener. The comment in getItemHeight describes the 10dp gap in terms of canSpacing being false while the branch tests canSpacing being true. I will leave that condition exactly as it is, since it is what the helper returned, and this refactor should not change behaviour.

Ratio mode 1 keeps its MATCH_PARENT and WRAP_CONTENT sizing with FIT_CENTER. It loads through ImageLoader.loadRounded with a 10dp radius when roundedCorners is set, and through ImageLoader.load otherwise. Other modes keep CENTER_CROP and the bitmap path. None of that logic moves. Only how the state is reached changes.

A test should toggle the angle selector between positions 0 and 1 in both ratio mode 1 and another mode. In mode 1 the rounded branch should go through loadRounded with a 10dp radius and the plain branch through ImageLoader.load. In other modes, setRoundedCorners should receive a 10dp radius when rounded and 0 when not. getItemHeight should return the same values as before for both states of canSpacing.